When the server rejects a subjective judgment submission, the app still marks the post as judged and closes the screen, even though nothing was saved. A refusal should show the server's message and leave the screen open so the user can retry. Unreadable responses should not leave the submit dialog stuck.

Right now onResponse treats any JSON that carries a "message" key as success. It shows the message, dismisses the submit dialog, sets is_subjective_comment to "1" on the static ReleaseResultActivity.post and finishes the activity. A refusal therefore looks exactly like a success to the user. The post, which is probably the same object as the list entry, ends up flagged wrongly. Also, if parsing throws JSONException, only the stack trace is printed and the dialog stays up.

I'll keep showing the message and dismissing the dialog first, since the user needs to see it either way. Then I'll read "code" and return early unless it equals 2000, so the flagging and finish only happen on success. A response with a message but no "code" key makes getInt throw JSONException. That lands in the catch, which now also dismisses the dialog. Tests should cover code 2000 (flagged, finished), another code (message shown, not flagged, still open) and malformed JSON (dialog dismissed).